The view code looks up its child views through IDs held in the project-wide com.quanenix.box.ViewIds object, not through the layout IDs that Android generates in R.id. Every lookup should use R.id directly. That way each ID in code is tied to the layout that declares it, and the separate ID holder is no longer needed.

InvoiceServiceViews.createBlock inflates receipt_service_item and fills in serviceTitle. For each ReceiptService it inflates service_row_item, sets serviceRowTitle and serviceRowValue (through MoneyFormatter), and adds the row to receiptServiceContainer. All of these lookups go through ViewIds, although the layouts themselves come from R.layout in the same R class. This indirection probably exists for no good reason. I will point the lookups at R.id.serviceTitle, R.id.receiptServiceContainer, R.id.serviceRowTitle and R.id.serviceRowValue, and drop the ViewIds import. What the code does stays the same.

The same replacement has to happen everywhere ViewIds is used: MenuFragment, MainFragment, MessageViewHolder, AddressViewHolder, PartnerAdapter, and probably other files too. Once nothing references ViewIds, I will check whether it can be deleted. If any ViewIds constant holds a different value from its R.id counterpart, that would now show up as a null lookup, so I need to confirm each name exists in the layout being inflated. A test should inflate a block with two or more services and check that the title and every row's name and formatted value appear in the container.